The anchor-finish screen parses the "anchor_finish" intent extra by building its own Gson instance. Other user-profile code is moving onto shared helpers in the base module. This screen should use the project's common JSON parsing too, so parsing behaves the same everywhere and the module no longer depends on Gson directly.

Right now `init()` in AnchorFinishActivity calls `Gson().fromJson` on the "anchor_finish" extra to get an `AnchorFinishResultBean.DataBean`. If the result is null it returns early. Otherwise it fills in the avatar, the nickname and the guard views. A fresh Gson per call is cheap, but it splits JSON handling from the rest of the app. Any future change to parsing rules would miss this screen. Related code in this module is also moving off local helpers: the `ok`/`fail`/`done`/`resp` consumers now live in the base `net` package. So I route this parse through `GsonUtil.fromJson` from the base `utils` package and drop the `com.google.gson.Gson` import. I prefer this to keeping a private Gson field, because it keeps a single place to own parsing.

The edge cases are a missing extra and malformed JSON. The `?: return` guard must still cover a null result. I still need to check how the helper treats a null input and a bad string, since it probably differs from raw Gson, which throws on invalid JSON. A test should pin down three things. A valid extra still fills in the name and avatar. A missing extra leaves the screen without crashing. A garbled extra should not crash either, if the helper promises that.